A Nuclear Shock final ultimate that is still charging survives the world closing. When the server stops and a new world loads, the pending cast goes off there, spawning an explosion and a radiation zone around whoever is present. Closing a world should drop its pending casts. The existing test should also check that a completed cast actually detonates.

NuclearCastManager keeps charging casts in its static `active` collection and advances them on ServerTickEvent.Post. Nothing clears that collection when the server stops, so a cast begun in one world carries into the next. The current PowersTest works around this. It reads the chat line and energy, then sets the caster's health to 0 so the cast is dropped before a later test's "Hero" can be hit. The real fix is to clear `active` on ServerStoppedEvent. I prefer this to the test hack because a server stop is exactly the world boundary. Relying on the caster dying only covers the case where the test kills them.

With that in place the first test can let the cast run. It checks the "NUCLEAR SHOCK — CHARGING" message and zero energy. It checks there is no new explosion after 99 ticks. After one more tick it expects a radius-12 explosion and a RADIATION zone. A second test fires the cast, waits 30 ticks, calls newWorld, adds an aerokinesis hero and ticks 100. It asserts there are no explosions and no zones. This probably depends on newWorld firing ServerStoppedEvent, which still needs a look.